Our activities set the app bar's scroll behaviour with bare integers like 19, 21, 25 and 16. Only some calls carry a comment explaining them. Readers have to decode the bits by hand, and a wrong number fails silently. Each call should state its collapsing behaviour by name.

Today RiskManagementActivity calls setScrollFlags(19) after injection, with a comment saying it means scroll, exitUntilCollapsed and snap. Other DrawerActivity subclasses do the same thing with 19, 25 and 16. DrawerActivity itself uses 21, with a comment spelling out 1 | 4 | 16. Only the comments tie these numbers to meaning, and some calls have no comment at all, such as ManufacturerActivity, DocumentActivity and three of the four snap-only screens. I'd rather not add more comments. They can drift from the value, and Material already publishes the meanings as AppBarLayout.LayoutParams constants.

So I'll OR together SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP here. That needs the AppBarLayout import. Then I'll drop the comment, since the names now say the same thing. I'm keeping setScrollFlags's int parameter rather than adding a new enum, because the library constants are already that vocabulary. Every caller across the activities gets the same treatment. The resulting values must equal the old integers exactly, so no screen's collapsing behaviour changes. A small check should pin that down, for example that the combined constants still evaluate to 19, 21, 25 and 16.